In the article screen, the layout code that centers each article image sets the gravity with the bare number 17, explained only by a comment that 17 means Gravity.CENTER. A magic number like this is hard to read and easy to break. The centering should be written with the named Android constant, and image layout and behaviour must not change.

Inside ShoppingArticlActivity, when an article image's bitmap arrives, a LinearLayout.LayoutParams is built. Its width is the screen width minus 30dp, and its height follows the bitmap's aspect ratio through getHeight. Then articl_iamge_parames.gravity is set to the literal 17, with a comment saying this is Gravity.CENTER, and the margins and layout params are applied to imageView. The value is correct, but the meaning lives only in the comment, which can drift away from the code. Reviewers also have to know Android's gravity bit values to check it. I'll assign Gravity.CENTER directly, delete the comment because the constant now explains itself, and import android.view.Gravity.

Gravity.CENTER is the same value as 17, so behaviour stays the same. I'm choosing it over writing CENTER_VERTICAL | CENTER_HORIZONTAL because it is the single named form the comment already refers to. Nothing else in the file needs to change, and I'm leaving the oddly spelled articl_iamge_parames alone to keep the scope small. Any test only needs to confirm that the image's layout params still have gravity equal to Gravity.CENTER, with the same size and margins as before.